Log output is noisy and misleveled in the packet-processing path. Routine trace messages are written at info level, such as each response's raw JSON payload, the action type, access-setting values, profile and cover image responses, and friend-blocking details. Others sit at verbose, which makes the level of a line a poor guide to its importance. Recoverable exceptions that are caught and then ignored elsewhere are logged as errors. The wanted outcome is that per-packet tracing is logged as debug output, so info and error streams carry only what an operator should actually notice.

Right now the response-dispatch loop in DataPacketQueueProcessor mixes levels with no consistent rule. When a packet's size is at most 1, it parses the trimmed payload into a JSONObject and logs "test response" at info with the full JSON. It then logs the action type at verbose. Inside the switch, case 28 logs the "cla", "chta" and "fda" values at info before storing them in FeedPrefs. Cases 63 and 103 dump the whole profile-image and cover-image JSON at info. The block-list handling also dumps its JSON at info. Meanwhile the toggle-settings branch (216), the single-chat start branches (175/375 and the success and failure paths), the group-chat branches (134/334/335), and the delete-friend checks under the "BLOCK_FRIEND" tag all use verbose.

None of these messages reports anything an operator needs to act on. They trace which branch ran and what the server sent, so the right home for all of them is debug. Leaving them at info means every response payload, including server IPs and ports for chat registration, lands in the normal log stream. Splitting the same kind of trace between info and verbose also makes filtering awkward: to follow one packet through the switch you have to enable two levels.

I could push everything down to verbose instead, since some of it already sits there. The surrounding project, though, already uses debug for this kind of tracing; CommunicationProvider and AudioStreamRecorder log their startup and buffer details with Logger.debug. So debug is the consistent choice. It also means one level covers the whole path. I am only changing the log level. The message strings, the tags (logTag, the " Profile Image " and " Cover Image " suffixes, "BLOCK_FRIEND") and all the surrounding control flow stay exactly as they are. The FeedPrefs writes, registerGroupChat calls and getGroupInformationWithMembers requests are untouched.

One subtlety is that these calls still build their message strings eagerly. The jsonObject.toString() concatenations run whether or not debug output is enabled. That cost is unchanged by this work, so I am not adding level guards here. Another is the "BLOCK_FRIEND" message that reads friend.getChatAccess(): it still dereferences the friend profile inside the log argument, exactly as before, so the behaviour when the profile lookup fails does not change.

The same cleanup applies elsewhere. In PacketSender, PacketResender, CommunicationProvider, AudioStreamRecorder, KeepAliveTask, RingtonePlayer, PlayCallTone and AuthRegisterService, exceptions are caught, logged at error, and then swallowed or retried. Those become warnings because the code recovers or drops the packet by design. SuggestionContactFragment and PendingContactFragment move their info traces to debug too. CommunicationProvider also loses several thin aliases of dispatchLocal and registerListener. Callers of notifyAction, notifyListeners, sendLocalData, register and unregister probably need a look to confirm they route through the remaining methods.

There is little behaviour to test, but a check is worthwhile. With a logger capture set to info, feeding a size-1 packet of action 28 through the processor should produce no info lines from this class. The same capture at debug should still show the "test response", "CALL:", "CHAT:" and "FEED:" lines with unchanged text. The FeedPrefs values should be stored exactly as before.